On Android 9 (API 28) and newer, the splash screen does not hide the navigation bar or go fullscreen. Only the display cutout is handled there. The splash screen should be immersive on every supported version, not just API 19 through 27, so it looks consistent on modern devices.

Right now `hideNavigationBar` uses an if / else-if. When `Build.VERSION.SDK_INT >= 28`, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes and stops. The branch that reads `getSystemUiVisibility()` and `getFullScrrenState()` to apply the visibility flags is reachable only on API 19 to 27. So newer devices get the cutout layout but keep the navigation bar visible. The two settings are independent, so an either/or choice makes no sense. API 28+ needs both.

The smallest fix is to make the second check a standalone `if (SDK_INT >= 19)`. The cutout block then runs first on 28+, and the flag logic runs on everything from 19 up. I'd rather not copy the flag code into the 28 branch, because that would duplicate it. I'll update the comment so it describes this behaviour. Below 19 nothing happens, as before.

It's probably worth checking that the flag handling still behaves on 28+ devices with a cutout. A test on API 28+ should assert that the cutout mode is short-edges and that the decor view's visibility includes the hide-navigation flags. On API 27 it should still only check the flags.